The reward details screen still builds its presenter on the old `b5.Presenter` type, while the rest of the details-navigation stack is moving to the Moviper VIPER setup. The screen should fit that architecture so it matches the other VIPER details screens and can be maintained alongside them.

Today `RewardDetailsActivity` extends `ViperDetailsActivity<RewardDetailsContract.View, RowItem.Reward>`, but its `createPresenter` is declared to return `b5.Presenter<RewardDetailsContract.View>`. It builds a `RewardDetailsPresenter` from the `SERIALIZED_DETAILS_LIST` string extra, which can be null if the activity was started without it. The new `RewardDetailsPresenter` is a `ViperDetailsPresenter` that owns an interactor and a routing from `RewardDetailsContract.Module`, so the return type should be Moviper's `ViperPresenter<RewardDetailsContract.View>`. I'm widening the declared type rather than naming the concrete presenter, since the base activity's contract probably expects the generic interface.

The null case stays as it is. The presenter turns a missing extra into "[]" before handing it to the interactor's `setData`. The base `ViperDetailsActivity` signature and the contract's Interactor and Routing types still need checking to confirm they line up. A test should check two things. First, starting the activity without the extra gives an empty list rather than a crash. Second, a serialized list passed through `createIntent` reaches the interactor unchanged.